The settings screen and the add-location view build their layouts in code, and they size views with bare numbers such as -1 and -2 passed straight into the LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a bare -1 beside a real pixel size like res.s(56) is easy to misread. The sizing calls should say what they mean by using the named layout constants. The screens must look and behave exactly as they do now. This makes the layout code easier to review and maintain.

Across the settings view, every LayoutParams constructor gets its width and height as raw integers. The -1 values mean "match the parent" and the -2 values mean "wrap the content". The switcher row container, the label with its weight of 1, the checkbox or switch next to it, the separator, the background picker, the round-screen container, the header title, the scroll view, the inner vertical field, the unit field, the bottom spacer, the header params and the theme row all follow this pattern. Some calls mix a magic number with a real measured size, such as res.s(1), res.s(56) or res.s(65). That mix is where confusion comes from: a reader can't tell at a glance which argument is a size and which is a sentinel.

There is no functional bug here. The problem is readability. The fix is to spell out each sentinel as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These are the framework constants whose values are exactly -1 and -2, so the pixel results at run time stay identical. A -1 becomes MATCH_PARENT and a -2 becomes WRAP_CONTENT, one for one. The weighted constructors, such as the label's (0, WRAP_CONTENT, 1) and the theme text's (MATCH_PARENT, WRAP_CONTENT, 0.30f), keep their weight, and the label keeps its zero width. The zero is a real size that pairs with the weight, so it has to stay a literal 0.

The class extends BaseLayout, and the RelativeLayout-typed calls suggest BaseLayout is a RelativeLayout, so I use the unqualified name `LayoutParams`. It probably resolves to RelativeLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. That reads more tidily than qualifying each one, and it works the same inside LinearLayout.LayoutParams and ViewGroup.LayoutParams constructors because all of them share the one inherited definition. I should still confirm that the name resolves and does not collide with an import. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere would be more explicit but much noisier, given how many call sites there are. I also avoid FILL_PARENT, which is the older alias.

I leave pixel sizes computed through res.s(...) alone, including the header heights, separator thickness and spacer height. I also leave the gravity, margin and rule calls untouched. Only the sentinel arguments change. The AddLocationView class builds its layout the same way: its back button params, its autocomplete row params and its getHeaderParams all pass -1 or -2 next to res.s(56). So I make the same substitution there to keep the two screens consistent. Other views that build layouts in code probably use the same idiom and are worth checking.

Edge cases are few. I have to make sure no literal -1 or -2 that is meant as a real offset or id gets caught in the sweep. The switch ids use SWITCH_ID_OFFSET plus an id, and the colour and padding values are unrelated. Margins such as the negative margin on round screens must stay as they are. I confine the change to constructor size arguments only.

This is a pure refactor, so there is no behaviour to pin down with a new test. The best check is that the project compiles and the settings and add-location screens lay out the same as before. That includes the header, the scrolling list, the weighted label rows, the theme preview stub, and the round-watch spacer and container paths, on both the version-21 branch and the older branch. A layout or screenshot comparison against the current rendering would confirm that nothing moved.